The file-search screen names its fields confusingly. The user number and enterprise number are aliased as `account` and `password`, and the search filters are called `filter1`, `filter4`, `filter5` and `filter6`. Readers can't tell what each value holds. The fields should carry names that say what they mean, and behaviour should stay the same.

Today `SearchFileActivity` declares `account` and `password` next to `userId` and `orgId`. In `onCreate` it assigns them in chains, so `account` always equals `userId` and `password` always equals `orgId`. The helper tasks pass `account`/`password` into `renameFile`, `deleteFile`, `updateShortcut`, `createDir` and `checkDownload`. A reader could easily take `password` for a real credential, but it is only the enterprise number. The filter strings are worse. `filter1` holds the file type from `applyFilter`, `filter4` holds the creator (the user number or empty), and `SlidingActivity.showRoot` sets `filter5` to the root type and `filter6` to the parent id "0". `SearchTask` then passes them positionally to `searchFile`.

I'll remove the aliases rather than keep them in sync, because two names for one value is the confusion itself. I'll rename the filters to `fileTypeFilter`, `creatorFilter`, `rootTypeFilter` and `parentIdFilter`. Every reader has to follow, including the subclass `SlidingActivity` and the `IsDownTask` and `ItemClickTask` tasks, and I still need to search for any other uses. Argument order to `searchFile` must stay the same. A test should confirm that identical request parameters go out for each filter choice.